In BarmanMidlet, the field holding the high-score table is called soundManager, and the field holding the high-score panel is called infoScreen. Their package-level accessors, used by the tests and by MenuTransitionThread, carry the same names. These names mislead anyone reading the game or its tests into thinking audio or a general info screen is involved. The wanted outcome: the fields and their accessors are named for what they hold, a HighScores and a ScorePanel. Every caller, including HighScoreTest, should use the new names, with behaviour unchanged.

BarmanMidlet creates a HighScores object in a field named soundManager and passes it to the game through setHighScores. It also keeps the ScorePanel it shows from the menu in a field named infoScreen. That field is cleared to null when it returns to the main menu, and its fonts are updated when the fonts change. The static helpers getSoundManager, getInfoScreen and setInfoScreen expose these fields. MenuTransitionThread builds and wires the panel through them, and HighScoreTest, RulesTest and MenuRulesTest read them. Neither name says what the object is, which makes assertions like getSoundManager(midlet).getScores() hard to read.

I want a rename only: highScores and scorePanel for the fields, and getHighScores, getScorePanel and setScorePanel for the accessors. I could keep the old accessors as aliases, but they are package-level helpers with a small set of callers, so updating every caller at once is cleaner than leaving misleading names behind. The types, the construction order, the null reset and the font refresh all stay as they are. Because the accessors are static methods taking the midlet, the calls need only a textual change. The compiler will catch any caller I miss, but I still want to search for leftover uses of the old names.

In HighScoreTest, panelShown, the score assertions after game over and after a relaunch, and the checks that the panel is gone once the menu is back all need the new accessor names. The expected values stay the same. The existing tests already pin the behaviour down: the top HighScores entry matches the finished game's level and score and is persisted under "highscore0", and the ScorePanel is on stage while it holds the key target and is null after closing. They should pass unchanged apart from the renamed calls.